The generated model classes that implement CVClass each implement getBinaryFieldDefByID, getFieldValue and setFieldValue, but they name the same integer parameter differently: `i` in some, `tag` or `tagId` in others. Reading or reviewing these dispatch methods across classes is harder than it should be, because the bare `i` in AlertMsgsForLocaleReq says nothing about what the number is. I want one descriptive parameter name used across all these classes, with no change at all to how ids map to field definitions or values, so the code reads the same way everywhere.

In AlertMsgsForLocaleReq, the three CVClass dispatch methods take an int called `i`. Each one switches on `i % 10` and then compares `i` against the full ids: 7385713 and 12366043 under case 3, 9834074 under case 4, 790531 under case 1, and 13288137 under case 7. The two getters have no break statements, so an id that does not match falls through the later cases and then returns null. The setter ends every case in break, so only the bucket matching the last digit is checked. In the setter, values are cast without checks to Integer, List<Integer>, Locale or CVClass.

Nothing here is broken. The problem is that the name is uninformative, and the sibling model classes do not agree with each other either. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`, another class uses `tagId`, and GetUserAccountMgmtRequest uses `i` as well. I am settling on `fieldId` because it matches the method name getBinaryFieldDefByID and the way the comments in this file describe the numbers, as field ids. `tag` would also work, but it is a vaguer word and would still leave two vocabularies in use.

The code also suggests a bigger cleanup. I could switch on the full id, the way V1IndexInfo does, instead of bucketing by last digit. I could also add breaks to the getters to match the setter. I am doing neither. Either one changes the control flow, and I want this to be a purely mechanical rename that a reviewer can confirm just by checking that every `i` became `fieldId` and nothing else moved. The existing comments stay as they are, because they describe behaviour that is not changing.

The edge cases are about making sure the rename is complete and has no side effects. Every use of `i` inside the three methods has to be replaced, including the `% 10` in each switch, and the parameter must not end up shadowing a field. `fieldId` should not collide with any member of AlertMsgsForLocaleReq or CTEProcessingModel, but that is worth a quick look. Since Java parameter names are not part of the override signature, callers and the @Override contracts are unaffected. The same rename has to be applied to the other CVClass implementations so the codebase ends up consistent, which probably covers more classes than the ones I have open.

Tests should confirm that behaviour is unchanged. Each of the five known ids should return the same FieldDefs entry and the same stored value as before. An unknown id, including one that shares a last digit with a known id, should return null from both getters. setFieldValue should store each value under the correct field, ignore unknown ids, and still throw ClassCastException when given a value of the wrong type.